The privacy dialog gets its links from PrivacyLinkProvider through ordinal getters like getFirstUrl and getEighthUrl. The names do not say which document each one opens, so a link can easily be wired to the wrong title. Each link should be fetched by what the document is.

Right now the dialog fills an array of eight URLs from ServiceRegistry.get(PrivacyLinkProvider.class), calling getFirstUrl through getEighthUrl in order. Then it loops over titles by index, so each title is paired with the URL at the same position. Nothing in those getter names says what a URL points to. The provider is getting descriptive accessors: privacyPolicyUrl, privacyPolicyPreviewUrl, thirdPartySharingUrl, vipAgreementUrl, privacyRuleAbstractUrl, playAgreementUrl, childrenPrivacyUrl and privacyDocumentUrl. So I move the dialog onto them and keep the same eight-slot order, with the first getter mapping to privacyPolicyUrl and so on.

I could rebuild the array as a title-to-URL map, but keeping the index pairing keeps this change a straight rename. The titles array's order still needs a look to confirm it matches these meanings. SettingActivity also uses this provider, and its old getters such as getLiveAgreementUrl and getThirdPartySdkUrl need moving to the new accessors too. A test should check that each dialog title opens the URL its descriptive accessor returns.